In InvoiceReader, two loops copy template values into the "defaultValue" of each entry in the AI processing variables "Details" array. The loop variable in both is named object11, which says nothing about what it holds and makes these blocks harder to read and review. It should get a name that describes its role. Behaviour must stay exactly the same.

Each of the two blocks walks aiProcVariableArr, the "Details" array of aiProcVariablesObj. For every entry it checks whether templateObj has a key equal to the entry's "name", and if so it writes templateObj's string value into that entry's "defaultValue". The entry is changed in place, so the later docTypeProcObj.put("ai_proc_variables", aiProcVariablesObj) picks up the new values. The local that holds the entry is called object11. Nothing about that name tells a reader the object is a single process variable definition, so I'm renaming it to variableObj in both places.

I'm keeping this to the rename alone. Pulling the duplicated loop into a helper is tempting, since the two copies match, but it would change structure in a file I'm only tidying. I'm leaving the existing behaviour exactly as it is, including that optJSONObject can return null for a non-object entry. The name is local to each loop, so no other code refers to it and nothing else needs to change. A test would only need to confirm that defaultValue is still filled from matching template keys and left alone for names the template doesn't have.